In LoginJobsTest, the sign-up test and the password-reset test each spell out the auth-code screen the same way. Each one waits for AccountInputAuthCodeActivity, polls until the test server has a code for the phone, types that code into the code field and submits it. The two copies have to be kept in step by hand, which makes the tests noisier to read. The shared step should be written once and used by both tests. The behaviour of the tests must stay exactly as it is.

Right now two tests in LoginJobsTest contain the same block after the "by text message" sheet row is clicked. The block waits for AccountInputAuthCodeActivity within TIMEOUT. It then calls host.waitUntil with the description "a code sent" and a Callable that checks whether server.authCode(phone) is non-null. Finally it types server.authCode(phone) into R.id.input_auth_code and clicks R.id.submit_btn. The only input that differs between the two tests is the phone number.

I'll pull this block into a private helper in the test class that takes the phone as a parameter. Both tests will call it in place of the inline block. The anonymous Callable captures the parameter, so the parameter has to be final for this Java style. The waits, the description text, the timeouts and the widget ids stay exactly as they are now, so nothing about the tests' behaviour changes.

I considered moving the helper up into AppTest, but the code screen is specific to the login flows, so a private method here fits better for now. Another option was to fold the "by text message" click into the helper too. I'm leaving that out because the sheet is opened from different buttons in the two tests, and the helper would read less cleanly with it. Next to the helper, the set-password screen also uses R.id.input_auth_code and R.id.submit_btn, and that step stays inline. No new test is needed. The existing sign-up and reset tests should still pass unchanged, and that confirms the extraction kept the behaviour the same.